The ad model's accessors for the creative identifier, the log-extra payload and the image list carry names that don't say what they return. This makes call sites misleading. Callers should read these fields under names matching their meaning, while every bundle, JSON payload and report keeps the same contents it sends today.

In WebPageLauncher, the code that builds the extras bundle reads webPageInfo.getAdId() and webPageInfo.getAdJson(). It puts them under two encoded keys, alongside the package, the version and the primary material content. The values are the creative id and the log-extra string, but the names "adId" and "adJson" hide that. The model is moving to accessors named for what they hold, so this call site, like those in ExpressJsonBuilder, EventReporter, TrackingUrlSender, ClickReporter, EndCardController and AbstractTemplate, must switch to getCreativeId() and getLogExtra(). Only the read changes. The extras keys, local variable names and the primary-material lookup stay as they are, so whatever consumes the bundle sees nothing new.

I could leave the old accessors as deprecated aliases. I'd rather do a clean rename so there is one name per field and the compiler flags every caller still on the old names. The remaining callers in files I haven't touched still need a look. Null handling is untouched: a null id or log extra is still put into extras as before. A test should check that the extras carry the creative id and log extra under the same keys as before.